The two StarRatingBar overloads build their row modifier and star icon through opaque helper calls (he0.f.g and ke0.a_2.m) whose meaning cannot be read from the call site. Anyone maintaining the rating bar has to guess what layout the row gets and which icon is drawn. The composables should state their intent plainly, using the standard Compose modifier and Material star icon, while looking and laying out exactly as they do today.

Both StarRatingBar overloads do the same thing. They scale iconSize and gap by density and lay out maxStars Icons in a Row that is vertically centered. A star is filled when i + 1 <= rating. The first overload resolves both tints from color resources. The second takes a Color for filled stars and resolves only the empty tint. The row's modifier comes from he0.f.g(Modifier) and the icon from ke0.a_2.m(). Those names are unclear, and I read them as a wrap-content-size modifier and the filled Material star. That is probably right, but before switching I want to confirm it by checking what those helpers actually return.

The fix is to use Modifier.wrapContentSize() directly and Icons.Filled.Star. That needs imports for wrapContentSize, Icons and Icons.Filled.Star. Since both overloads share the pattern, I change them together. I keep the fill rule, the tint selection, the size modifiers and the spacing untouched. The project still needs the material-icons dependency on its classpath, which I have to confirm in the build setup. Other files may still reference the old helpers, so I check whether anything else uses them before any cleanup. A screenshot or semantics test should pin down that a rating of 3.5 with five stars draws three filled and two empty stars. It should also check that each icon has the scaled size and that the row still wraps its content.